The data binding implementation classes point their layout and view IDs at `com.galmebex.tools.snslogin.AppResources` instead of the module's generated `R` class. They should use the standard resource class, so that the generated binding code lines up with the resources the build actually produces. Include wiring and the view-ID-to-slot mappings should resolve against the real resource IDs.

In `FragmentMemberListBindingImpl`, the static initializer wires the included `member_page_bar` layout into slot 5. It also fills `sViewsWithIds`, mapping `member_list_native_layout`, `member_webview_native_divider_layout`, `test_btn` and `remove_binding_btn` to slots 6 through 9. Every one of these references goes through `AppResources` rather than `R`. Its sibling binding classes have the same issue. Some of them also call an oddly named `g_2.g()` helper where `DataBindingUtil.getDefaultComponent()` is expected. The resource IDs are generated into `R`, so these classes should look them up there. Here I use the fully qualified `com.galmebex.tools.snslogin.R` inline, to match the existing style, rather than adding an import.

I am only swapping the resource class. The slot numbers must stay exactly as they are. The comment points out that `test_btn` is slot 8 and `remove_binding_btn` is slot 9, which is the reverse of the constructor's argument order. Reordering anything would bind the wrong views. The other binding impls and `MemberPageBarBinding` need the same fix, and any leftover `AppResources` references across the module still need a search. A test should inflate this fragment's binding and check that `testBtn` and `removeBindingBtn` resolve to the views with those IDs, and that the included bar is bound.